On the home screen, tapping the "make QR code" button does nothing. The button is bound to a field, but no click handler is wired to it, so the fragment's makeQRcode action never runs. Tapping it should trigger that action, with the same debounced click behaviour the other home-screen buttons have. Unbinding the fragment should detach the handler afterwards.

Right now the binding class for HomeFragment looks up bt_make_QRcode with findRequiredViewAsType and only assigns it to target.btMakeQRcode. There is an explicit note saying it gets no click handler. The other buttons in the same constructor, such as img_hide_or_visi, do more. They find the view with findRequiredView, cast it into the field with castView, keep the view in a private member, and attach a DebouncingOnClickListener that calls the target method. I want bt_make_QRcode to follow that exact pattern and call target.makeQRcode(). A plain OnClickListener would also work, but it would lose the double-tap protection the other buttons share. The same pattern now covers the keep buttons in GroupManageActivity and StoreManegeActivity.

I need a new member, makeQRcodeClick, to hold the view. In unbind() its listener has to be nulled and the reference cleared, just as scavengingClick is, so the fragment isn't kept alive through the listener. The error description changes to mention the method too, so a missing view reports both uses. HomeFragment must have a makeQRcode() method that this class can reach, and that still needs a look. A test should check that tapping the button calls makeQRcode once. It should also check that after unbind() the button holds no listener.